The RxJava mapping functions in the suit-by-tag page, and in several other pages, implement an opaque interface (j.c.e_2, and in one case g.c.d_2) through a single method named a. Readers can't tell these are map operators. They should implement the standard RxJava one-argument function type so the mapping intent is clear.

TagModelMapper currently implements e_2<SuitListByTagOriModel, SuitListByTagModel> and overrides a(...). That method converts the raw model and stores it on the SuitListByTagDataSource, so the newest response supplies the header title and share data. Nothing in the names says this is an Rx map step. OriModelMapper in the same package uses yet another opaque interface, g.c.d_2, so one concept goes by two names. The fix is to implement rx.functions.Func1 and rename the override to call. Func1 is the type the operators conceptually expect. A wrapper or adapter would only add indirection.

The conversion body, the stored side effect and the generics all stay as they are. The catch is that every implementer of e_2/d_2 has to move together, or the build breaks where they are passed to operators. That includes AdapterModelMapper, converters and callbacks in other pages, and any caller invoking a(...) directly, which still needs a search. A test should check that call returns the converted model and that it updates dataSource's stored model.